The static members on TalleLiaActivity have names that no longer fit what they do. loadBottleImage opens a vintage rather than just loading a picture, RANDOM reads like a constant, and cheapestCheckoutPrice does not match how the value is used. Readers of the callbacks and comparators get misled. The members should get clearer names, and every caller should be brought in line without any change in behaviour.

TalleLiaCallback reads TalleLiaActivity.RANDOM into a local in both onFailure and onResponse, and that local is never used. Both methods hide progressView when it is not null. onFailure then calls loadBottleImage with a null image view. onResponse calls it with imageView after it saves the body through VintageUtils.saveVintage, and it only saves when the response succeeded. The name loadBottleImage hides that the call opens the vintage screen, which is what callers actually depend on. So I am renaming the members on TalleLiaActivity to openVintage, random and getCheapestPrice, and I am not adding wrappers. Aliases would leave two names for one thing.

Every call site has to move in the same change or it will not compile. That covers this callback, TalleLiaClickListener and OptionSortComparator, and probably other files that still need a look. The click listener also constructs a TalleLiaVintageCallback, and I am pointing it at TalleLiaCallback. I still need to check that the constructor accepts (activity, id, bottle). Behaviour must stay the same: the null image view on failure and the load running whether or not the save happened. A test should check that onFailure and onResponse each still open the vintage once with the expected arguments.